The database connection status codes appear as bare integers: 11 for disconnected, 12 for no schema, 13 for wrong schema version and 15 for another plugin's schema. The code that creates these statuses and the code that reads them must agree on the numbers, and nothing keeps them in step. Give each code a shared name so that both sides cannot drift apart. The dialog style and answer values in DbConnectionImpl should also read as SWT flags instead of 289 and 32.

In DbFactory, the methods that build the disconnected, schema-version-mismatch and other-plugin-schema statuses pass the literal codes 11, 13 and 15 to new Status under DbConnection.HIBERNATE_PLUGIN_NAME. DbConnectionImpl then checks getCode() against 12 and 13 to decide between asking to recreate or migrate the schema. It checks for 11 to tell whether the previous status was a disconnection. Nothing links the producer and the consumer except the values happening to match. Changing one side would break the prompts or the reconnect logic without any error. I want named constants on the DbConnection interface, so every implementation and factory refers to the same symbol.

DbConnectionImpl implements DbConnection, so it can use the constants unqualified. In DbFactory I qualify them, as with HIBERNATE_PLUGIN_NAME. The values must stay the same, because other code or plugins probably still compare against the raw numbers, and I should search for remaining literals. The 12 status is probably produced somewhere outside these methods. For the message box I import SWT and use SWT.OK | SWT.CANCEL | SWT.ICON_ERROR and SWT.OK. That keeps the old comment's meaning in the code itself. A test should confirm that each factory status carries the expected constant and that the reconnect check still detects the disconnected code.